View lookups in the swipe adapter and the header bar layouts wrap every findViewById call in an explicit cast to the widget type. This adds noise and triggers redundant-cast warnings. The aim is cleaner code that compiles without those casts and warnings, with exactly the same views found and the same behaviour at runtime.

In SwipeAdapter's getView, each binding branch looks up child views with a cast in front: TextView for tv_message, ImageView for iv_icon, SwipeVerticalViewPager for vp_photo, an ImageView passed into swipeUser.setBtReverse, and RippleBackground for rb_loading. The header bar layouts do the same for their tab layout, search field and action icons. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK makes it generic, as the redundant-cast warnings suggest, the type is inferred from the assignment target and the casts add nothing. The build setup still needs a look to confirm this.

I'm dropping the casts and keeping everything else as it is. The lookups, the data binding variables and startRippleAnimation stay unchanged. The one place to think about is setBtReverse: with no assignment target, inference comes from that method's parameter type. If it takes an ImageView, it resolves the same way. If it were overloaded or took a broader type, the cast would matter, so I'll check its signature. A wrong type at runtime still fails with a ClassCastException either way, just as before. No new tests are needed beyond a compile and a run through the location-request, user and loading rows, plus the tab and search headers.